The voice search entry activity breaks in two ways. MainActivity has moved into an `activity` package, so the old import no longer resolves. On Android 12 and newer, the PendingIntent it builds must state whether it is mutable. Voice search should compile and launch again.

SpeechSearchActivity builds an intent to MainActivity with the VOICE_SEARCH extra. It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT, and passes it through a bundle to the speech recognizer. MainActivity now lives in com.fenlerel.oxfordtranslator.activity, as the other moved activities already import it, so this import has to follow. The PendingIntent call fails on API 31 and up because no mutability flag is set.

I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE. The recognizer probably fills in the recognised text as extras on the pending intent before firing it, and an immutable intent would drop those results. I keep FLAG_ONE_SHOT. The project's minimum SDK still needs checking, because FLAG_MUTABLE only exists from API 31. A test should launch voice search on an Android 12+ device and confirm that MainActivity receives both VOICE_SEARCH and the recognised query.